Every table class in the database package carries its own private copy of the same helper that fetches the writable database from the DbHelper factory. ResInfoTable, ConfigTable and FingerprintTable each repeat it. The lookup should live in one place next to DbHelper so that the tables share it, and so that any later change to how the database is opened touches a single spot.

Right now ResInfoTable defines a private static db() that returns DbHelper.FACTORY.get().getWritableDatabase(). ConfigTable and FingerprintTable each define an identical copy, and every query, insert, update and delete in those classes goes through it. Behaviour is fine today. The cost is duplication: three classes reach into DbHelper's FACTORY, and any change to how the database is obtained has to be made three times. I'll move that one line into a package-private static database() on DbHelper itself. DbHelper owns FACTORY and the open/upgrade logic, so the accessor belongs with it. It also stops the tables from depending on FACTORY's details. I considered pushing it into BaseRecord, but ConfigTable doesn't extend BaseRecord, so DbHelper is the common point.

The change itself is mechanical. I delete each private db(), replace the calls with DbHelper.database(), and drop ResInfoTable's now-unused SQLiteDatabase import. ConfigTable and FingerprintTable still need that import for CONFLICT_REPLACE. The try/catch blocks and return values stay as they are, so -1, false, null and "" still come back on error, and getWritableDatabase() is still called on each use. No new test is really needed. The existing table tests should keep passing, and it is worth one check that first use still creates or upgrades the schema through database().